Jobs D7 and D8, opening a team to see its members and letting the owner add and remove them, have no tests. When a team is opened from the home screen's TEAMS tab, its members screen should list exactly that team's members, names with their numbers, in order. After the owner adds or removes people and goes back, reopening the team should show the updated list. Today the members screen preloads records from the team details store that are probably not limited to the opened team, so it can show the wrong people.

In TeamDetailsActivity, when groupId is set, the setup fills teamDetailsList from TeamDetailsDataBase.getAllRecords(). That call takes no team id, so it probably returns members of every stored team rather than the opened one. I'll drop that preload and let the screen's own member loading decide what it shows, which likely depends on that path. Before relying on this I still need to check that nothing else reads teamDetailsList expecting it filled at that point.

For the tests, the helper file needs a way to open a team the way a user does. openTeam calls showTeams, waits until rowTexts of lv_sample_list_groups contains the team name, taps that row, then builds TeamDetailsActivity from startedBy(home) and runs finishTasks so background loading is finished before anyone reads the screen. To tap the row I ask the adapter for each row view with getView and then use the existing tapRow. I don't rely on the ListView's laid-out children, which may not exist in the test environment. find loses its private modifier, and if no row matches I throw an AssertionError naming the text. members collects the texts under ll_team_details. texts now skips TextViews whose text is empty, because blank labels would otherwise clutter the exact member lists the tests compare.

The first test creates a team with two contacts and opens it. It asserts the title in tv_team_name and the list of names and numbers in order, with numbers in their stored 91-prefixed form. The second test adds two contacts, unchecks the first member's checkbox and presses back. It waits for the "teamList" refresh preference to become "true", then reopens the team and expects the first member gone and the two new ones present.